The rectangle-collection helper in QuickLabeler takes four opaque parameters named p1 through p4. Nothing tells a reader which values are coordinates or in what order. Readers and callers have to guess the argument order. Give them names that make the rectangle corners clear, with no change in behavior.

collectInRect moves every unplaced label that overlaps a rectangle to the front of dest and all other labels to the back. It takes the rectangle as p1, p2, p3, p4 and passes them straight to label.overlaps in the same order. The names carry no meaning. Anyone calling it, or reading the overlap test, has to look elsewhere to learn whether the order is x/y/x/y or corner-and-size. I'm renaming them to x0, y0, x1, y1. That probably matches how overlaps and the callers treat them, but I should still check the overlaps signature and every call site to confirm the meaning before committing to those names.

It is purely a rename. The argument order into overlaps stays the same, and the loop and the front/back fill logic are untouched. So callers need no edits and behavior can't change. A name-only edit that reorders nothing doesn't need a new test. The existing labeling tests should pass unchanged.